The application class is supposed to show the app-open ad whenever the app process comes to the foreground. Its lifecycle callbacks carry unclear single-letter names (a, b, c, f, g, h) rather than the names androidx's DefaultLifecycleObserver declares, and it registers itself through opaque fields on ProcessLifecycleOwner. So the foreground callback probably never fires, and the app-open ad is not shown. I want the class to observe the process lifecycle through the standard androidx API, and to use the ad manager and app-open listener from their current packages, so that returning to the app reliably triggers the ad.

Today AdmobApplication implements DefaultLifecycleObserver and ActivityLifecycleCallbacks, tracks currentActivity, and in a method named g calls adManager.showAd(currentActivity, appOpenAd, null). The other five observer methods are empty. Registration goes through ProcessLifecycleOwner.G.D.a(this). None of these names match the androidx contract, which declares onCreate, onStart, onResume, onPause, onStop and onDestroy and exposes ProcessLifecycleOwner.get().getLifecycle().addObserver. The @Override annotations probably cannot hold, and the show-on-foreground path cannot be trusted to run. The imports also point at admanager.AdManager and appopen.AppOpenAd, and the ad code now lives under app.ads, with listeners.OpenAdListener as the app-open type.

I map each letter to the real callback: a is onResume, b is onDestroy, c is onCreate, f is onPause, g is onStart, and h is onStop. g is the one that matters, and it becomes onStart, so the ad is offered each time the process moves to started. The other five stay empty. I could route the show call through onActivityStarted, which the class already receives. But that would fire on every activity switch inside the app, not only on a return from the background. The process lifecycle is the right signal, so I keep it and fix the registration in onCreate. That registration still comes after registerActivityLifecycleCallbacks. The existing note that currentActivity can be null at onStart still applies. That case needs checking inside showAd.

The same renames and the switch to host.getLifecycle().addObserver are needed in AdmobBanner, AdmobInterstitial and AdmobNatif. Their admanager imports also move to app.ads. A Robolectric test under app.ads should drive ProcessLifecycleOwner to started with a host activity running. It should confirm that showAd receives currentActivity and appOpenAd.